The in-app simple browser refuses to load https links that Nav does not handle. Only http and taobao schemes load in the WebView, so secure pages open nowhere. Let https URLs load in the WebView too, with scheme matching staying case-insensitive.

Right now `shouldOverrideUrlLoading` in `SimpleBrowserActivity` starts with `shouldOverride` set to true, so the WebView refuses the load by default. It gives the URL to `Nav` first. Only when the URL is non-empty, Nav declines it, the parsed `Uri` is hierarchical, and the scheme equals "http" or "taobao" ignoring case does it set `shouldOverride` to false and let the WebView load the page. An https link that Nav does not take therefore falls through, and the method returns true, so nothing loads. That is the whole bug: https is missing from the allowed schemes.

The smallest fix is to add "https" to the existing `equalsIgnoreCase` chain. I'm not turning this into a broader rule such as "anything starting with http", because a prefix match could let unrelated schemes through. I'll update the English and Chinese comments so they list https too. A test should check that https, HTTPS, http and taobao URLs that Nav declines return false. Other schemes and empty URLs should still return true.